EtudiantDAO opens a new database connection on every call and never closes it. The connections pile up on the ecole database while the application runs or the tests pass. Each DAO method should release its connection and statement when it finishes. The test suite should fail whenever a test leaves connections open, so the leak cannot come back unnoticed.

Today every method in EtudiantDAO calls BaseDeDonnees.getConnexion() inline and creates a Statement or PreparedStatement from it inside a plain try. Neither object is ever closed, so each list, detail, add, delete or edit call leaves a session open on the server. The fix in the DAO is to declare the connection and the statement in try-with-resources. Closing only the statement would still leak the connection, and the same applies to every method. The catch that prints the SQLException stays as it is, so callers see no change in behaviour. The class comment should also say that both are closed.

The test needs to prove there is no leak from the server's side, not from the DAO's. In EcoleTest I count sessions in pg_stat_activity for datname 'ecole', minus the one doing the counting. I take that count after the fixture in @BeforeEach and compare it in an @AfterEach, so every test checks it without extra code. Closed sessions can take a moment to leave that view, so I sleep briefly before each count. Setup now throws Exception because of the sleep. One caveat is that other clients connected to the same database would probably make the count unreliable.